Insulators can be clicked with the RS link tool, but they play no real part in RS wiring. A wire signal arriving at an insulator goes nowhere. A lever or other powered block beside it is ignored, and the insulator gives off no redstone signal of its own. Insulators should work as relay points. On the tool's channel, each one should forward whichever is stronger: its powered neighbour or its incoming wire signal. It should also output the wire input as an ordinary redstone signal. That lets players run RS lines over catenary hardware instead of only over poles.

Today `InsulatorBlock` carries a `WireNodeBlockEntity` and hooks up its server ticker, so it already has the node logic. That logic covers per-channel connections, the vanilla input, the RS input, forwarding the larger value only on change, and replaying it on the tick. The block itself never feeds that logic. It does not react to neighbour updates. It does not implement `IRedstoneSignalReceiver`, so wire signals addressed to it are dropped. It does not override `getSignal`, so `getRSOutputPower` never reaches the world. The existing E7 test hides all of this because it drives a pole-base node by hand, calling `setRSInput`, `setVanillaInputPower` and `addRSConnection` directly. It never checks that a placed block wires these up.

I could move the behaviour into the block entity or a shared pole base class. The node, though, already decides when to forward and ignores repeats. The missing piece is only the block-level glue. So `InsulatorBlock` will implement `IRedstoneSignalReceiver`. `neighborChanged` will pass `getBestNeighborSignal(pos)` to `setVanillaInputPower`. `onReceiveRedstoneSignal` will set the vanilla input. `onReceiveRedstoneSignalFromWire` will call `setRSInput(channel, power)`. `getSignal` will return the node's RS output power, the same on every side. Each handler returns early on the client and checks that the block entity really is a `WireNodeBlockEntity`, so a missing or foreign entity does nothing instead of throwing.

There are edge cases. Taking the strongest neighbour signal means several powered sides collapse to one value, which matches the single vanilla input the node holds. Since the insulator now emits a signal, I want a look at whether it has to declare itself a signal source, or notify neighbours when its output changes, for `getSignal` to be read by redstone around it. I also need to check that a neighbour carrying the insulator's own output back into `getBestNeighborSignal` cannot latch the value. That is probably not an issue for plain blocks beside it, but it is worth checking with redstone dust.

The test should go through the real paths. I place a `CATENARY_INSULATOR` at A, a receiver box at B, and a feed box at (0, 64, 6) driven to 3. Then I link them with an RS link tool set to channel 2, clicking A, B, the feed, and A again. The target box should then see 3 on channel 2, and `level.getSignal(A, Direction.UP)` should be 3. Putting `POWER_SOURCE` north of A must raise channel 2 to 15 and leave channel 0 at 0. Clearing it must drop channel 2 back to 3, because the wire input still wins.

I also keep the replay check. I zero the target with `handleWireSignal(2, 0)`, then run one tick at A, which replays at game time 0 because A's packed position has low bits 0. The target should be back at 3. Finally I drop the feed to 0 and confirm the target follows to 0. That shows a falling wire input is forwarded too, not only a rising one.

To tick without reaching for `WireNodeBlockEntity.serverTick` directly, I add a small generic helper. It asks the block, as an `EntityBlock`, for its ticker with the entity's own type and runs it once, the way level ticking would. This means the test also covers that the insulator hands back a working ticker. The test needs imports for `EntityBlock`, `BlockEntity` and `BlockEntityType`.